ToolbarAnimator's animate method names its View parameter mToolBarLayout. That reads like a member field, not a local argument, and it is a poor fit for a method that takes whatever toolbar view the caller passes. The name makes the show and hide logic harder to follow. The wanted outcome is a plain, accurate parameter name that follows the project's naming conventions, with no change in behaviour: the same alpha and translation ranges, the same durations and interpolators, and the same listeners. Parameter names elsewhere in the codebase are being cleaned up in the same way.

Right now animate(View mToolBarLayout, boolean show) uses the m prefix, which the codebase reserves for fields, on a method parameter. Anyone reading the body could think it touches instance state. In fact every use reads the argument: the AlphaUpdateListener and TranslationUpdateListener constructors, getHeight, getAlpha and getTranslationY for the start and end values, and the VisibilityAnimatorListener. I'll rename it to toolbar. That is short and says what the view is. I'm not changing its type or the signature order, so callers stay as they are.

This is a pure rename. The lazily created animators still bind to whichever view is passed on the first call, as the existing comment says. Show still runs alpha from 0 to 1f and translation from -height to 0. Hide still starts from the view's current alpha and translationY and ends at 0 and -height. Durations stay 450 and 600 ms, and the DecelerateInterpolator(2) and FastOutSlowInInterpolator choices stay too. I'll replace every reference in the body so none is missed. The usual risk of a rename is an accidental capture of a field with the new name, so I should check that ToolbarAnimator has no field called toolbar. Otherwise the result would still compile but read ambiguously.

I'm tidying other names at the same time. In the pager adapter, the overrides' parameters become object, matching the PagerAdapter convention. TopicsFragment's createPresenter takes context instead of c. In TopicsAdapter the author string gets a local name that doesn't echo the view field. In ZMRecycleView, minFlingDistance becomes minFlingVelocity, because it is compared against velocities; callSuper becomes handled and lm2 becomes snapProvider. None of these should change behaviour, so no new tests are needed. Existing animation and pager tests, if there are any, should pass unchanged, and a build confirms no stale reference remains.